Releasing the photo engine while a compose pass is still running can recycle bitmaps and clear the layer maps that the worker is still reading, and the worker's results can then reach a caller that has already gone away. Release must wait for any running pass to finish and must drop its pending replies.

Right now `Release()` calls `RecycleTemp()` and `CleanPicHashMap` on `mPicLayerMap` and `mPrevPicLayerMap` with no coordination. Meanwhile `run()` drains `mOpCfgQueue` in a loop, probably on another thread, and posts results back through `mCbHandler`. If both run at once, the worker can touch recycled bitmaps or maps that are half cleared. Even when the timing works out, replies already posted still get delivered to a caller that is tearing down.

I'll mark both `run()` and `Release()` as synchronized on the same instance, so a release waits until the current pass has drained the queue. A finer lock around each map access would mean touching every use inside the loop. A plain monitor is simpler, and the cost is only that release waits for the running pass to end. Once it holds the lock, release calls `mCbHandler.removeCallbacksAndMessages(null)` to drop whatever that pass posted. Two things are worth a test. First, release during a pass should neither crash nor deliver callbacks afterward. Second, whether `run()` can start again after release probably still needs a look.